The generated view-binding classes in the databinding package use a child-view lookup helper that comes through an import of an unclear class, NewsCategoryVideoPreviewSubType, from unrelated packages such as models, util and U8. Some classes also implement an unclear interface, a. This makes the bindings confusing and ties them to code that has nothing to do with view binding. The bindings should depend only on the standard AndroidX view-binding library, with no change in behaviour.

Right now ListComponentLumiqPostBinding's bind method looks up category, categoryWrapper, content, cover and title by calling NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The helper is imported from the models package. In sibling bindings the same-named class comes from util or U8, and some of those classes implement f1.a instead of ViewBinding. It is unclear how these odd names relate to the library, but the call signature matches androidx.viewbinding.ViewBindings.findChildViewById, which is what the bindings should use. So I swap the import and change only the class name at every call site. The id assignments, the casts, the null checks, the break out of missingId and the container cast of rootView all stay as they are.

I use the library helper directly and do not keep a local alias or wrapper. A wrapper would just carry the confusing dependency forward. This file already implements ViewBinding, so only the helper import and its call sites change here. Other bindings also need their f1.a import and implements clause replaced with ViewBinding, and more files beyond these probably need the same sweep. I'll search the project for any leftover import of NewsCategoryVideoPreviewSubType in the databinding package. After that, the classes in models, util or U8 still need a look to see whether anything else uses them. A test should inflate the layout and check that every field binds. It should also check that a layout missing a required id still reports that id, so the null-and-break path keeps working.